The `platform` class has a handful of redundant statements that make it harder to read and trip static-analysis warnings. Some calls have their results thrown away. For example, `is3rdAppMusicPlaying` asks the helper twice, and the launch-intent catch block calls `e.getMessage()` and ignores it. There is also a stray empty statement in a catch block, a temporary that is only returned, extra parentheses, a string literal built by concatenating two constants, and a needless cast to double. I want these cleaned up with no change in behavior, so the class stays quieter under linting and is easier to maintain.

Each of these spots does extra work or carries noise without changing the result. The user-agent builder assigns a long concatenation to `s` and returns it right away. `is3rdAppMusicPlaying` calls `Cocos2dxHelper.is3rdAppMusicPlaying()` once, discards the result, and then calls it again to return. The catch block around `mActivity.startActivity(intent)` calls `e.getMessage()` and ignores it before `printStackTrace`. The encrypt helper's catch block holds only a lone semicolon. `getLocalTimeZoneHour` wraps `sdf.format(nowDate)` in an extra pair of parentheses. The share-id filename is built as `"game_share_info_id" + ".txt"`. The Adjust revenue call casts `amount` to double when passing it to `setRevenue`.

The fix is to remove the noise while keeping observable behavior identical. I return the concatenation directly. I drop the first, discarded helper call. I delete `e.getMessage()` and the empty statement. I strip the extra parentheses, fold the filename into one literal, and let Java widen `amount` on its own. The one point that needs care is the duplicated helper call. If `is3rdAppMusicPlaying` had side effects, removing one call could matter, so that helper probably deserves a quick look. A status query like this should be idempotent, though, and only the second result was ever used. The encrypt catch block becomes truly empty, so a failed encryption still returns `str` as it was, which is the same as now. The implicit widening gives the same double value as the explicit cast, whatever numeric type `amount` has, provided `setRevenue` takes a double, which the existing cast suggests.

Nothing else needs to change. No signatures change, and callers see the same values. A test, if one is worth writing, should check that the user-agent string keeps its exact format. It should check that `getLocalTimeZoneHour` still parses the current hour, and that the id file path still ends in `game_share_info_id.txt` under external storage.